The orders-to-CSV export check (X5) in the import-entries tests builds its orders by writing rows straight into the orders and order_item tables, filling columns by hand. That data may not match what the app itself writes when an order is made through its form, so the test could pass on orders the app never produces. X5 should be checked in one place only, alongside the other X5 export checks, using orders made the way a user makes them. This file's header should then list only what it still covers and point to where X5-to-CSV lives.

Today exportOrdersWithChosenColumnsToDeviceCsv sets up its data by opening LocalDataStore's writable database and inserting one orders row and one order_item row from ContentValues. I pick every column by hand: date, order_party_name, orderId_series, orderId_no, order_status, currency_symbol and so on. It then opens the Import/Export hub, clicks the row tagged "screen:export_user_defined_order", ticks cbOrderIdNo and cbCustomerName, taps export_order, picks exportOrder_to_mobile, and reads the "Orders" CSV through CustomerTransferJobsTest.csv. It expects the "Order Id No,Customers" header and the quoted "1","Asha Traders" row.

The weak part is the setup, not the steps. A raw insert tests the exporter against whatever columns I think the app fills. If the order form fills a column differently, or leaves one out, the test would still pass and prove nothing about real orders. The test also reaches into another package's test class for its CSV helper, which shows it sits in the wrong place. The Sheets job tests already cover X3–X6 and probably create orders through the form for the Sheets exports. So the CSV variant belongs there, reusing those form-made orders, and this header can say "X5 to a CSV: sheets/SheetsJobsTest" so nobody goes looking here.

I could instead keep the test here and replace the inserts with form steps. But that would duplicate the order-making helpers the Sheets tests probably already have, and X5 would then be split across two files. Moving it is simpler. Deleting the method leaves nothing else in this file depending on the removed setup, because the setup it used was written out fully qualified. The products-from-CSV (X2) and sample-customer (H4, G8) tests stay as they are. The new home needs its own header to mention X5 to a device CSV.

Whatever replaces it should still pin down the same things: only the chosen columns appear, the header text is exactly "Order Id No,Customers", and the data row carries the quoted order number and customer name. The one difference is that the order comes from the form, not from hand-written rows.